Routine diagnostic messages, such as the source and destination paths a folder move prints, are written at the default logging level. This clutters normal installer logs. Such chatter should appear only when debug-level logging is turned on, and the logging calls should be consistent across the codebase.

Before the copy-then-delete step, MoveFolderAction prints two lines through DebugLog.log: the existing folder path and the destination folder path, each prefixed with visualNameText. These are troubleshooting details, not events an operator needs in every run, yet they go out at the ordinary level. The same pattern recurs elsewhere (MoveFileAction, the VM search timing, HTTPDownloader, InstanceDetector). Some spots also use DebugLog.info or call ZeroGLog directly. So the fix is codebase-wide: routine tracing moves to DebugLog.debug, and exceptions go through DebugLog.logException.

Here I only swap DebugLog.log for DebugLog.debug and keep the message text exactly as it is. The argument is already a String, so the call should fit. I should still confirm that debug accepts the same argument types log does, since DownloadFile passes whatever getVariablesWithPrefix returns. I am not deleting the lines, because they remain useful when debug is enabled. The same-path check, the not-a-directory status 98 and the move itself stay untouched. A test should check that these path lines appear only when debug output is enabled and that the move still behaves the same.